The data-and-store tests build their own fresh app: they clear a hand-picked set of singletons and give the device an id of their own. The activity tests already share one setup that does this for a longer list of singletons with a different device id, so the two kinds of test start from different states. A singleton left alive between tests, or an id that doesn't match, could make results depend on test order. All tests should start from one common fresh-app setup and expect the same device id. Other small test helpers copied between test classes should live in that one shared place as well.

Today DataAndStoreTest's setUp clears the static `instance` field by reflection on four classes: DatabaseHelper, TaskListStore, TaskStore and DeletionLog. It then writes "device-a" into Settings.Secure.ANDROID_ID and fetches the two stores. The shared helper TaskableTestSupport.freshApp does the same work for the activity tests. Its list also includes Analytics, PurchaseManager and NotificationScheduler, and it gives the device an id too. The data test's list is shorter and its id is its own. If any of those extra singletons holds a Context or a database handle, a data test can get an object left over from a previous test. Keeping the list up to date in two places also lets them differ.

The simplest fix is to call freshApp from this test and drop the local loop. TaskableTestSupport is package-private, and so is freshApp. DataAndStoreTest imports it from the `android` package, so it probably sits in another package. That means both the class and freshApp have to become public. I open up both the class and freshApp. The other helpers stay package-level because only the activity tests use them. I could have copied the three extra classes into the local loop instead, but then the next singleton someone adds would be missed again. It also keeps the reflection on `instance` in a single place.

Dropping the local ANDROID_ID write changes the id that saved records get. freshApp sets the id, and the data test has to expect that value everywhere it currently says "device-a". The new value is "test-device", and I should check that this is the exact string freshApp writes. The parcel/JSON test passes the id in directly, so it would still pass with any string. I change it anyway so the whole class uses one id. The store tests really do depend on it: storedRecordsAreNamedByIdAndDeviceId checks getDeviceId() and looks records up by id plus device id. The clear-completed and delete-list test fetches tasks per list with the device id. The negative lookup with "device-b" still works because it only needs an id that differs. With the Settings and reflection Field uses gone, their imports can go too.

One edge case is order. freshApp has to run before RuntimeEnvironment.getApplication() is used to get the stores, or the stores would be built against the old id. I keep the call first in setUp. freshApp declares `throws Exception`, and setUp already does, so nothing else changes there.

While I'm tidying the shared helper, PremiumAnalyticsTest and MenuAndNotificationJobsTest each have the same private agentGot. It scans ShadowLog for the "FlurryAgent" tag and looks for a message equal to "Event " plus the event name. I move that into TaskableTestSupport and import it statically in both tests. MenuAndNotificationJobsTest then no longer needs its ShadowLog import. PremiumAnalyticsTest's ShadowLog import needs a look, since other code there may still use it. In TaskListJobsTest I also want an assertion, through the existing `field` helper, that the pager's own scroller is in place before the new-list flow. That call can throw, so the test method needs `throws Exception`.

The data tests should still show the same behaviour, now under the shared setup. Records carry the device id the setup gives. Lookup by a different device id fails. Clearing completed tasks and deleting a list leave the expected task counts and deletion-log entries. These should pass no matter what order the tests run in, alongside the activity tests.